The team-name line in the challenge group list shows a member count such as "3/5", with only the current member count coloured red. It is built through an opaque helper whose argument order is hard to trust. I want plain, readable code so the text always begins with the member count and the red span covers exactly those digits.

Today the adapter builds the label with StringFormatUtils.concat(member, "/", total). It then colours characters 0 to member.length() with colorRedBMI. That span is only right if the joined text starts with member. From the call site alone I can't tell how concat orders its arguments. Across the codebase, two-argument uses of it are being rewritten with the pieces in the reverse order, so reading the helper as "join in order" is not obviously correct. I'd rather not keep the span depending on that.

I could keep the helper and add a comment, or find the span start with indexOf. Plain member + "/" + total is simpler and makes the span's assumption visible. The unnamed.StringFormatUtils import then goes away here, as in the other screens. Whether the helper still has callers left needs a look before it can be deleted.

A test should pin down that 3 and 5 give "3/5" with the span over 0–1 only. It should also check a multi-digit count like 12 of 20, where the span must cover "12".